The interval text watcher in the settings popup has parameter names like paramSettingsPopup, paramCharSequence and paramInt1..paramInt3. These hide what each argument means and make the callbacks hard to read. Rename them to meaningful names without changing any behaviour.

IntervalTextWatcher stores the SettingsPopup it is given. It does nothing in afterTextChanged or beforeTextChanged. In onTextChanged, when WidgetProvider.busy is not set, it turns the text into a string and goes on only if that string is not empty. The logic is fine. The trouble is the generic names: paramInt1 through paramInt3 mean different things in beforeTextChanged and onTextChanged, and nothing in the code says which. I'll use the names from the TextWatcher contract: s and start in both, count and after in beforeTextChanged, and before and count in onTextChanged. The constructor argument becomes popup, so the assignment needs this.popup.

This is a pure rename, so the busy guard, the empty-text skip and the empty bodies of the other two callbacks stay exactly as they are. I'll rename the same way in SaveButtonListener: v for the view and minEt for the minute field. Nothing outside these parameters and locals changes. A test should check that typing still updates the interval, that it is ignored while busy is set, and that clearing the field keeps the last saved value.